When the topic list is pulled down to refresh and the server returns no topics, the old topics stay on screen, so the list looks stale. The refresh should clear the list and show the empty state. A pull-down during an ongoing request should not reset paging.

Right now onPullDownToRefresh always sets page to 0 and calls requestService. In doCommand, an empty parsed list shows the "no more topics" toast and returns, and the finally block still ends the refresh and clears the request flag, so the adapter data and stateView keep whatever was there before. That fits an empty later page, but on a refresh the empty result means there really are no topics, and the old entries should not stay visible. Also, if a pull happens while isRequsting is true, forcing page to 0 probably changes how the in-flight response is handled. That response may then replace the data instead of appending it.

I keep the empty branch but check page == 0 inside it. For page 0 I set the adapter to an empty F_TopicListEntities, mark isRequested, and call stateView.setState(4), which I take to be the empty state. I should check that value against the other setState calls. Later pages behave as before. In onPullDownToRefresh I only reset page when isRequsting is false. A test should cover three cases: an empty page 0 clears the list, an empty later page keeps the data, and a pull during a request leaves page unchanged.